When an existing item is opened for editing, the sales and purchase account pickers do not show the accounts the item is booked to. Saving the edit then records whatever account the picker happens to hold, not the item's real one. Editing should offer the organisation's sales and purchase accounts with the item's own accounts selected, so saving keeps them unless the user changes them.

When the form fills itself from an existing item, it sets the sales fields (description, label rate, the tax-on-label-price checkbox) and the purchase fields (the checkbox, rate, description). It never touches salesAccountSpinner or purchaseAccountSpinner. The save reads each account back by the spinner's position, so an edit stores whichever account sits at the chosen position rather than item.account_id or item.purchase_account_id. The accounts the item form's page sends are stored as sales_accounts and purchase_accounts, and I expect mPresenter.getSalesAccounts() and getPurchaseAccounts() to read them. That still needs a look in the presenter.

My plan is a small helper that fills a spinner with the account names and selects the index of the matching account_id. If the id is missing or not in the list, it falls back to position 0. If the list is null it returns and leaves the spinner alone. I'll use the existing ColoredSpinnerAdapter so the spinners look like the rest of the form, and call the helper in each side's block of the prefill. The test should set up an item in accounts a2 and a3 and check that the spinners list the accounts with those two preselected. It should then pick a different sales account and confirm the save stores a1 for sales and a3 for purchases.